The web view composable and its state holder are hard to read and maintain because the calls between them go through single-letter methods such as k, p, b, c, d, e, f and h. On the web view itself, p runs a script. Nobody can tell from a call site what these methods do without opening the class. The goal is for every interaction between the composable, its state and the web view to read plainly: updating back availability and the title, going back, reloading, running a script and loading a URL. Behaviour must stay exactly the same.

Right now the composable talks to VocX5WebViewState only through opaque methods. k stores whether the page can go back, and p stores the title. b, c, d, e and f are one-line getters that return canGoBack.value, url.value, goBackCount.intValue, script.value and reloadCount.intValue. h increments goBackCount. On VocX5WebView, p evaluates a script unless it is empty. The state class already exposes the underlying mutable states as public vals, so the getters add nothing but an unreadable layer.

I'll give the writers meaningful names: updateCanGoBack, updateTitle and goBack on the state, and runScript on the web view. I'll drop the getters and have the composable read the state properties directly. I'm not adding clearer getter names, because they would just duplicate the public properties. The LaunchedEffect keys become the same values read straight from the fields, so the effects should still relaunch when those values change. The conditions stay as they are. A count of zero or less does nothing, so the initial value triggers neither goBack nor reload. An empty URL is not loaded, and runScript still skips empty strings. The back handler still calls goBack when canGoBack is true and otherwise finishes the Activity. I'll update the comment there so it refers to canGoBack rather than b().

Other code probably calls these single-letter methods too, so I still need to search the project for callers of the old names on both classes and update them. Otherwise the build breaks. A test should pin down the unchanged behaviour. Incrementing goBackCount or reloadCount above zero triggers goBack or reload, while the initial zero does not. Setting a URL loads it, and an empty URL does not. A non-empty script is evaluated. Back press goes back or finishes depending on canGoBack.